The account screen's profile fragment is out of step with the shared fragment base. Its view cache is emptied through a hook name that the base class no longer uses, so it is probably never emptied when the view is destroyed. It also bumps its own "snackbar" counter when it posts the logout-success message, while the toast hiders check a shared toast counter. A stale hider could then hide a newer message. The fragment should follow the shared conventions so that its cache clears along with its view and its messages stay visible.

Today ProfileFragment extends HiltFragmentBaseB and overrides clearViews() to empty viewCache. When the logout-device success message is posted, it increments snackbarCount. The increment happens even when t() returns no activity and nothing gets posted. The shared BaseFragment now calls clearFindViewByIdCache() from onDestroyView. Toast hiders only hide when toastCount still equals the value they captured. So an override named clearViews is probably dead, and viewCache keeps stale views after the view is gone. Bumping a separate counter means the hiders never notice a newer toast. An older hider would then hide the view while the logout message still needs it.

I will rename the override to clearFindViewByIdCache and increment toastCount instead. The alternative would be keeping clearViews as an alias that forwards to the new hook, but that leaves two names for one thing, and ThumbBannerFragment is being moved to the single name as well. The superclass becomes ProfileFragmentBase. I still need to confirm that it reaches the shared BaseFragment, because both toastCount and the onDestroyView call depend on it. I am keeping the existing behaviour of counting even when there is no activity and leaving it documented. The imports move to the relocated BaseFragment, AppConfig and NavigationMenuCallback packages. The viewCache comment should name the new hook. Other callers of the old names, and the f_2 static holders that read back ProfileFragment's callbacks, still need a look.

A test should check three things. First, viewCache is empty after onDestroyView. Second, a logout success raises toastCount by exactly one, with or without an attached activity. Third, a hider captured before that toast leaves the newer message visible.